The JSON-based smartstore retrievals seem to leave each Solr reply stream open after it has been read. Over a long paging run, or many builders, that leaks file handles and connections. Separately, if a reply's response block has no "start" value, the segmented retrieval does not fail cleanly. It appears to hang or carry on with a meaningless position. Every reply read by the JSON retrievals should be closed once it is parsed. A reply missing "start" should fail promptly with an IOException, so callers see a clear error instead of a stuck job.

The JSON retrievals read a URL, hand the stream to Jackson and map it onto a response object or a typed list of beans. I need to check whether the stream opened in `getBeans` of `SolrJsonAbstractStorageRetrieval` and in `getSegment` of `SolrJsonSegmentedRetrieval` is ever closed. My suspicion is that it is left to the garbage collector. For HTTP that ties up a connection; for a file URL it holds a descriptor. The fix I intend is to scope each opened stream so it is closed whether parsing succeeds or throws.

The missing "start" case matters because the segmented retrieval probably uses the reply's start, together with the doc count, to decide the next position and whether it is done. If start is absent it probably defaults to zero or null. Paging can then stall on the same segment or loop, which matches the hang I want to rule out. Rather than guessing a default, I would treat a reply without start as malformed and throw an IOException. A wrong default could silently re-read or skip records. Failing loudly is the honest outcome when Solr answers with something we do not understand.

For the test I avoid needing a live Solr for this behaviour by pointing the retrieval at a `file:` base URL in a temp directory. I write a file called `select` holding a minimal Solr JSON reply, presumably the path the retrieval appends to its base. I exercise `getSegment` through `SolrJsonSegmentedRetrieval` with a `*:*` query. `getBeans` is presumably not public, so I reach it via an anonymous subclass of `SolrJsonAbstractStorageRetrieval` that calls it from an instance initialiser, using `reply.toUri().toURL()`. Afterwards I count descriptors under `/proc/self/fd` whose canonical path equals the reply's real path, and expect zero. Comparing real paths matters because the temp dir may sit behind a symlink. This check only works on Linux, which I accept for this suite.

Then I rewrite the same file with the header but no start field and no docs, and assert that `getSegment` throws IOException. I wrap that in `assertTimeoutPreemptively` with ten seconds. If the code still loops, the test fails instead of stalling the whole run, and the preemptive form interrupts the stuck call rather than waiting for it. The test only needs `numFound`, `start` and `docs` in the reply plus a response header. It should not depend on Item having any particular fields, since the docs list is empty.

Other retrievals that open URLs in the same family may share the pattern and deserve a look, though I would keep this change to the JSON path the test covers. Other tests in this run cover separate fixes in the parser, sender and poster areas. They do not interact with this one.